Every server callback in the app checks whether a call succeeded by comparing the response code against the bare number 1001. The number is copied into activities, fragments and services across the codebase, and nothing says what it means. A reader has to guess that it is the success code, and changing or searching for it means hunting through every file. The success code should be defined in one named place that all these checks refer to, with behaviour unchanged.

Right now CreateJob_Activity checks 1001 four times: in the selectClient, selectCategory and created-by callbacks, and in the add-job callback, where only that code calls finish(). The same literal appears in SignatureActivity, the fuel and expense fragments, DriverListActivity, the attendance and reminder services, the report screens, AddComplaintsActvt, SystemTripUpdate, TestClass and the Firebase messaging service. Each check means "the server reported success," but the number alone doesn't say so, and the comments have to explain it again in most places.

I'll put a single SUCCESS value in the shared Utils package, next to DateFormate and SessionPraference, so each file only needs one import. Every comparison then reads getCode()==Constants.SUCCESS. I'm keeping the check an int equality test rather than wrapping it in a helper method, because several call sites combine it with other conditions: TestClass also calls P.isOk, and SystemTripUpdate checks phExtras for null. Keeping the comparison inline leaves those conditions exactly as they are. The value must stay 1001, so every branch takes the same path it takes today. The existing comments still mention 1001, which stays accurate. Other files that still use the literal need a search so none are missed.

No behaviour should change. If the constant is a compile-time int, the compiled comparison is probably identical. A test should confirm that the constant equals 1001. It should also confirm that a response with code 1001 still takes the success path, for example that CreateJob_Activity finishes after a successful add-job call, and that any other code still takes the else branch.